GameCanvas is hard to read and risky to change. The hero's shot arrays and the enemy slot arrays are sized with bare 40 and 20, and every loop over them repeats those numbers or starts at 19. The shot switches test kinds as 0–2 and 10–12, even though named kind constants already exist. Several names mislead: a field called currentMenu only holds the hero-select title box, cheatCount counts shield activations, and an enemy sprite is called projectile. I want these names and numbers to say what they mean, with gameplay unchanged, so the next edit to slot counts or shot kinds cannot miss a spot.

Right now the constructor allocates six shot arrays with 40 and sixteen enemy arrays with 20, plus enemySprites as [60][20]. The loops that walk them hard-code the same sizes. checkCollisions, updateEnemies, updateEnemyShots and the respawn reset use i < 20. drawEnemies10To29, drawEnemies40Up and spawnEnemy count down from 19. The shot reset uses i < 40. The doc comment above FIRE_SHOT even warns that 10–12 and 0–2 are tested as bare literals in advanceProjectiles, checkProjectileHits and drawProjectiles. That warning exists only because nothing ties the literals to their constants.

My fix is to size and bound everything through two named counts. BULLET_COUNT covers the 40-long hero shot arrays and ENEMY_COUNT covers the 20 enemy slots. Downward loops start at ENEMY_COUNT - 1. To keep behaviour identical, the two counts must equal 40 and 20. The name BULLET_COUNT sits a little awkwardly next to the separate 80-long bulletActive family, so I'll make sure it is only used for the shot arrays. I'm leaving the 80 enemy-shot arrays and the 10 item slots alone for now. Several comments still quote 40, 20, 80, 10 or "19 down to 0", and they still need a look afterwards so they stay true.

For shot kinds, I'll replace the literals in the FIRE_ speed-up test, the removal switch, the three damage checks against 1 and the draw switch with KIND_REGULAR, KIND_FAST, KIND_HEAVY, FIRE_SHOT, FIRE_RAPID and FIRE_SPREAD. These are static final bytes with constant initialisers, so they are legal case labels in a switch on an int. Once they are in place, the doc comment can just say the methods test these names, and the renumbering warning can go. I'll check that FIRE_SPREAD is 12 so the third draw case and the speed-up test keep matching the same kind.

The renames are next. currentMenu is only assigned in the hero-select branch and drawn in the select screen, so heroSelectBox says what it is. cheatCount counts presses of key 0x31, and only the first three grant shieldTimer = 0x3c. It is reset to zero on respawn, so shieldUses describes it. In checkCollisions, the local named projectile is actually the enemy's sprite from enemySprites[enemyKind[i]][i], so I'm calling it sprite. The comment about deactivating it on first hit gets the same word.

One thing outside this file depends on these names. HeroSelectTest reads the field reflectively with h.get("currentMenu"), so it has to ask for heroSelectBox instead. Otherwise it would fail even though the game works. I'll also search for any other reflective or string lookups of currentMenu or cheatCount before renaming them.

Tests should pin that behaviour is unchanged. After choosing start, state 12 should have a non-null GameData in heroSelectBox and heroType 0. Pressing key 0x31 four times should set the shield on the first three presses only, and the count should return to zero after a respawn. The shot and enemy arrays should still be 40 and 20 long, and spawnEnemy should still fill the highest free slot first. A FIRE_SPREAD shot should still speed up by 2 per tick and be removed once its y goes above -10 px.